The preferences screen's binding class calls and overrides methods with short, unclear names such as P(), N(), u(), e0() and g(). It also refers to fields like mboundView1, mboundView2 and mPreferences that do not match what the rest of the binding code expects. It should use the standard data binding and LiveData method names, and the field names the binding base class declares, so that it compiles against the real library and stays readable. The same cleanup is under way in the other binding classes, and this one should not stay behind.

Right now the preferences binding works partly through opaque names. The constructor calls P() to mark everything dirty. P() overwrites mDirtyFlags with the rebind-all bit 0x10 and then calls e0(). N() reports pending work. u() is the pass that reads and clears the flags under the lock and then applies them: it sets the two switches' checked states, the first switch's enabled state, and the content and progress bar visibility. The LiveData reads inside that pass go through g(). None of these names tells a reader what the method does. The @Override annotations only hold if the superclass really declares methods with these names, and the library's ViewDataBinding and LiveData use invalidateAll, hasPendingBindings, executeBindings, requestRebind and getValue.

The fix is to rename each one to its library name: P() to invalidateAll(), N() to hasPendingBindings(), u() to executeBindings(), e0() to requestRebind(), and g() to getValue(). The super.e0() calls in setPreferences and setViewModel become super.requestRebind(). The comments that point at u() or P() have to follow, because the one about the local field count of 2 and the one in onFieldChange about slot numbers only make sense if they name the method that calls updateLiveDataRegistration. I considered keeping the short names and adding thin aliases, but that gets @Override backwards. The overrides have to carry the names the base class declares, or the binding framework never calls them.

The view fields need the same treatment. mboundView1 and mboundView2 are the two SwitchMaterial views passed up to the super constructor from bindings[2] and bindings[3]. The base binding class probably declares them as switchFirst and switchSecond, so the setTag(null) calls, the setChecked calls and the setEnabled call should use those names. mPreferences becomes preferences, following the same field naming. One thing needs care here. executeBindings() already has a local variable called preferences, and it is initialised from that field. Once the field has the same name, the local shadows it, so I need to check that the initialiser still reads the field and not the local being declared.

Several things must stay exactly as they are. The mask values 0x14, 0x1a and 0x19 stay, as do the dirty bits 0x4 and 0x8 set by the two setters, and the notifyPropertyChanged ids 424 and 429. The LiveData slot numbers stay as well: 0 is the loading data and 1 is the direct-messages-switch-enabled data. Order matters in the constructor too. The tags are cleared before setRootTag, and invalidateAll() comes last. The comment above the setChecked calls still says mboundView1 and mboundView2, and it would be worth updating so it matches the new field names.

Other binding classes are going through the same renaming. They switch to invalidateAll, hasPendingBindings, requestRebind, mapBindings, setIncludes, onFieldChange and setVariable, and some also change their R import to com.sylelor.manage.R. Those have to land together, and the binding base classes they extend need checking for matching field names. Where a class contains included layouts, it now forwards invalidateAll() and hasPendingBindings() to them under the new names, so those layouts must expose them too.

For tests, the first one is that the module compiles and each @Override resolves. Beyond that, I want a binding-level test. Inflate the preferences fragment, set a view model whose loading LiveData is true, and check that the progress bar shows while the content hides. Flip it to false and check the reverse, and check that a null value also shows the content. Set preferences and confirm both switches' checked states follow, with the second switch driven by notificationSwitchChecked. Check that the first switch's enabled state tracks the direct-messages-switch-enabled LiveData. Finally, check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings has run.